The agent jobs screen relies on operations and texts that the application wrapper does not provide. It needs to start and stop a SQL Agent job, start and stop the agent itself, and enable or disable a job. It also needs to show progress text while each request is pending and to match the server's reply to the request that caused it. Its menu labels come back blank today. Its grid rows also need to scroll sideways together with the heading row. I want these job and agent actions to work from the screen, with readable labels and progress messages, so that people can manage agent jobs from the device.

The wrapper keeps one async slot per command. getAsyncID(int Command) reads it straight out of _AsyncIDs, and there is a setter that takes a plain message id. The agent jobs screen calls several things the wrapper lacks. These are StartSqlJob, StopSqlJob, StartSQLAgent, StopSQLAgent and a setAsyncID that accepts the returned data object. It also uses ASYNC_ID constants for start/stop job, start/stop agent and enable/disable job, and a set of getText labels. Separately, the resource class returns an empty string for every key, so even a working label getter would show nothing. That part gets fixed alongside, with real texts such as "Start job" and "Starting Agent".

For the slot constants, the simplest choice that fits the existing array is to give each ASYNC_ID the value of the command whose reply clears it: Command.SqlJobActionStartJob, Command.SqlJobActionStopJob, Command.SqlAgentActionStartAgent, Command.SqlAgentActionStopAgent, Command.RunSQLEnableJob and Command.RunSQLDisableJob. An independent numbering would need a translation table at the point where a reply is matched back to its slot. Using the command value keeps the index and the reply in step. The screen also passes these same constants as the first argument of HourglassShow instead of HOURGLASS_DURATION. My reading is that the hourglass is tied to the pending slot, so the values must really be command slots. I still need to check that _AsyncIDs is sized to hold the largest of these command values, or the index will go out of bounds.

For the actions, I prefer returning a data object over throwing. The lower-level SqlJobAction and SqlAgentAction calls return a message id and probably throw when sending fails. I wrap each one in a SqlJobActionData or SqlAgentActionData. On success it gets the message id and is marked successful. On failure it carries the exception and is left unsuccessful. The screen already branches on the outcome before it shows the hourglass and registers the slot, so a failed send never leaves a stale id behind. Start and stop share one private helper per kind that differs only in Action.Start versus Action.Stop. The setAsyncID overload just pulls getMessageID() off the BaseData and calls the existing setter. That works for any data type, not just these two.

A few smaller members come with it. The text getters each read one key from BaseScreenResource, so labels live in one place. getVerticalPixels returns Graphics.getScreenHeight() so a screen can divide its height between panes. LEVEL_WARNING is 0 and marks warnings that appear as an information dialog. gSyncHScroll is the horizontal scroll that the agent jobs data rows report instead of their own. At 0 the rows move sideways only with the manager that also holds the heading row, which keeps the columns aligned. It is a plain public int because several screens probably read it.

One edge case is a send that fails. The data object must then report unsuccessful and must not carry a usable message id, and the screen must not register the slot. The other is the text lookup. getString indexes the array directly, so an unknown key would throw instead of quietly returning an empty string. That is acceptable, because only the declared keys are used.

Tests should pin down the following. Each ASYNC_ID constant equals its command value. A successful StartSqlJob or StopSQLAgent yields successful data with the message id from the lower call. A failing send yields data holding the exception and not successful. After setAsyncID(command, data), getAsyncID(command) returns that data's message id. Each label getter returns its resource text, for example "Disable job" for getTextGeneralDisableJob.